HuaweiPayActivity reports its pay result through EventBus using a single-letter method, `EventBus.getDefault().e(...)`, and the same unclear call style shows up elsewhere. Code and docs should use the readable `post` name instead, so the success and failure events are clearly published and match the other payment and login screens.

In HuaweiPayActivity, onPayFailed shows a toast, sends a PayResultEvent for HUAWEI_PAY with FAIL, then calls finish. onPaySuccess does the same with SUCCESS. Both send the event through `EventBus.getDefault().e(...)`. The Javadoc above onPayFailed names `.e` too. The name is unclear and does not match EventBus's usual `post`. Other callers are in the same state: GooglePayManager, LoginActivity, and PageQueueMainActivity, which also uses `EventBus.a()` plus `a`/`d` for register and unregister.

I am switching every call site to `getDefault().post`, `register` and `unregister`. I am not adding a local wrapper, because callers should use the bus API directly and consistently. I also fix the Javadoc so it names `post`. The events, channels, statuses and the order of toast, send, finish stay the same. Other files that still use the short names still need a look. A test should check that each path sends exactly one PayResultEvent with HUAWEI_PAY and the matching status, and that finish is called.